Several screens cannot get their view models from the app's view model factory. The photo viewer on the editor and erase screens, the skin tool, the editor itself (history, copy and paste, custom presets), the catalog screen and the survey prompt all ask for view models the factory does not build. Their requests fall through to the account fallback, which is probably not meant to handle them. Each of these view models should be built with what it depends on. The catalog's copy should put an image's file path on the clipboard, and saving a custom preset should add the next one.

The factory's `when` on `modelClass` builds each known view model from the container `c`, for example `DeviceStateViewModel` and `SessionViewModel`. Any class it does not list goes to `c.accountViewModel(modelClass, extras)`. `ShowOriginalViewModel`, `SkinEffectViewModel`, `EditorViewModel2`, `CatalogViewModel` and `SurveyViewModel` are not listed, so they end up in that fallback. That fallback is probably scoped to account screens and does not know them, which needs a check. Adding one branch per class in this same `when` keeps the wiring in one place. Pushing these into the account fallback would mix unrelated screens into it.

Most of these view models only need parts that already exist. `ShowOriginalViewModel` gets its `ImageSource`, `ImageBacking` and `Renderer` instances over the settings registry, plus the assets provider, `EventChannel` over the editor's toast channel, and the text resolver. It also gets one `ShortcutHints` that is shared with its `AnalyticsSink`. `SkinEffectViewModel` gets the processing scope, a `FeatureDetector` over the native library, and settings readers and writers over the same registry. All the registry-backed parts take the `0` argument, as `RelightPreferences` does in the existing branch. `SurveyViewModel` reads the application context's `dataStore` once and hands it to the submit and skip use cases, the settings repository and a lazily created `SurveyStoreImpl`. That way every survey store shares the app's preferences.

Two view models need new adapters. `EditorViewModel2` needs a preset repository, so `CustomPresetSaver` refreshes the custom presets, counts `customPresetsFlow.first()` and saves at `size + 1`. The refresh before counting matters, or a stale list could reuse a number. `CatalogViewModel` needs a preset store, a copy cache and a clipboard. `CatalogImageDatabase` resolves an id's stored path through the thumbnail repository's DAO. `ImageFileCheck` throws `CopyException` when that path is null or is not an existing file. `PathClipboard` puts the path on the system clipboard as plain text labeled "path". The database instance is shared by the store and the check, so both read paths the same way.

Tests should pin down a few things. The factory should return the right type for each of the five classes and still send any other class to `accountViewModel`. `ImageFileCheck` should throw for a missing id and for a path that is not a file, and pass for a real file. `CustomPresetSaver` should save number 1 when there are no custom presets and `n + 1` after `n`. The clipboard adapter should set a plain-text clip that holds exactly the path.